The wheel-by-columns screen, and a few nearby list and result classes, are full of Kotlin written as if it came straight from Java. The wheel helper is kept as a nullable field and force-unwrapped at every use. The position buttons sit in a list of nullable buttons. There are throwaway temporaries, explicit type arguments the compiler can infer, and `.equals` used on enum values. This makes the code hard to read and hides which values can really be missing. The code should be idiomatic and honest about nullability, with no change to what the user sees or does.

The activity keeps `desdobrador` as a nullable `DesdobradorColunas?`, yet `onCreate` always assigns it. It comes either from the restore branch or from the `?: run` fallback, which builds it from `fetchAllDesdobramentosByTipo(tipoJogo)` and selects the first wheel. That happens before the position buttons are wired and before the spinner adapter is set. The comments there already say this ordering is required. So every `desdobrador!!` in `resetButtons`, `onClick` and `onItemSelected` guards against a state that cannot occur. It also turns any real ordering mistake into a plain NPE with no clue. I'll make the field `lateinit`. A `lazy` delegate doesn't fit, because the value depends on which branch of the saved-state check runs, and a nullable field with `?.` calls would silently skip work. With `lateinit`, an ordering mistake fails loudly and names the property.

The same applies to `buttons`. Every entry comes from `findViewById(...)!!`, so none of them can be null. `MutableList<Button?>` only forces `b!!` in the setup loop and in `resetButtons`. I'll change the element type to `Button` and let `mutableListOf()` infer it. The trimming with `subList(0, desdobrador.posicoes.size)` stays as it is. The index alignment that `onClick` relies on through `buttons.indexOf(btn)` is unchanged.

The `desdobramento!!` accesses can go as well. That includes `tipoJogo`, `geral` and `fixas`. I still need to confirm how `DesdobradorColunas.desdobramento` is declared. It is probably non-null, or a platform type, and in either case the compiler accepts plain access. The existing `desdobrador.desdobramento != null` check before handling a position click stays as written, so that path behaves the same. The Limpar branch reassigns `desdobramento` to itself. It probably relies on the setter to reset the picks, so I keep it untouched.

The rest is local cleanup with the same behaviour. The redundant `<TextView>` and `<ImageButton>` type arguments on `findViewById` go. The `viewTreeObserver` local goes, while the global layout listener and its `initialLayoutComplete` flag stay as they are. In `onClick`, `var intent` becomes a `val` scoped to the branch that uses it, and `listAux` and `j` get the clearer names `jogos` and `jogo`. The `qtde`/`qtde2` temporaries fold into a direct assignment to `tvQuantidade.text`, built from the same expression. The counter format stays "chosen/(geral+fixas)", for example "3/12".

The neighbouring files get the same treatment so the module reads consistently. `MyResultadoArrayAdapter` compares `TipoJogo` with `==` instead of `.equals`, which keeps the meaning for enum values. `TabFragmentMeusJogos` drops the `as Serializable` cast and its import and passes the `Jogo` straight to `putExtra`. That only works if `Jogo` is itself Serializable or Parcelable, so I need to check that `putExtra` still picks the same overload and the receiving activities read the extra the same way. That fragment also drops its redundant `listView` local, its shape temporary, and the cast around `findViewById`.

Tests should fix the visible behaviour, not the structure. On start and after rotation, the spinner should keep the restored wheel and its picks. The buttons beyond `posicoes.size` should be gone. Clicking a position should cycle the background between fixed, normal and unselected, and enable Desdobrar only when `checkIfIsCompleted` says so. The counter text should match after every click and selection. Desdobrar should open `ResultadoActivity` with a `jogo` extra only when `gerar()` returns a non-empty result. Opening a saved game from the list should still reach the details screen with its `Jogo`.